The "do and earn" type passed to the partner screen reuses request codes named for daily and notification jobs. That hides which value means watch-and-earn and which means try-and-earn. The codes should be named for what they select, without changing the flow.

In EarnFragment, the watch-partner entry puts RequestCodes.DAILY_JOB_ID_ALT into the "do_and_earn" extra. openEarnPartner puts NOTIFICATION_JOB_ID_ALT. PartnerActivity and PartnerPresenter branch on those same codes to choose between Fyber video/Vungle (watch) and Fyber offers/Tapjoy (try). The names come from job scheduling, so a reader has to trace each use to see that 1 means watch-and-earn and 2 means try-and-earn. I'm renaming the fields in RequestCodes to WATCH_AND_EARN and TRY_AND_EARN and keeping the values 1 and 2. That way existing extras and comparisons behave the same.

Every reader and writer needs updating at once. That means both entry points here, the MainActivity deeplink branches, the PartnerActivity title and image choice, and the PartnerPresenter branches and comments. Other references to the old names probably need a search too. These are mutable static ints, not constants, so any caller can reassign them at runtime. The rename leaves that as it is. A test should check that each entry point sends the extra value the activity reads as watch or try.